The theme picker screen still refers to the support library through short, unclear names: a base activity class called `l`, an item animator `b.q.c.g`, `RecyclerView.m`, `RecyclerView.z`, and methods `a(...)` and `e(view)`. These do not match the AndroidX AppCompat and RecyclerView APIs the project now uses, so the screen cannot be read and does not build against them. Please move it onto the standard AndroidX types and methods. Its theme-applied callback should also match the renamed method on the shared theme listener. Behaviour must not change: a two-column grid with even spacing, and a toast followed by closing once a theme is applied.

Right now `Change_theme_activity` extends `l`. In `onCreate` it sets a two-column `GridLayoutManager` and then calls `recyclerView.a(...)` with a `SpacingItemDecoration` whose gap is 5 dp. It sets `new b.q.c.g()` as the item animator. The inner decoration class extends `RecyclerView.m` and overrides `a(Rect, View, RecyclerView, RecyclerView.z)`, where it gets the item position from `parent.e(view)`. From how each one is used, these map to `AppCompatActivity`, `addItemDecoration`, `DefaultItemAnimator`, `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `getChildAdapterPosition`. I'll write them that way. The import of `b.b.k.l` becomes the AppCompat import.

I'm doing a straight one-for-one replacement rather than reworking the screen. The spacing arithmetic, the `includeEdge` handling, the `TypedValue.applyDimension(1, 5, ...)` call and the toast with duration 0 all stay exactly as they are. That keeps the change limited to naming. For the animator I'll use the fully qualified `androidx.recyclerview.widget.DefaultItemAnimator` inline. That mirrors the background screen and avoids touching the import block further. Importing it would work just as well.

The decoration override needs the most care. If the method signature doesn't exactly match `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, the `@Override` annotation stops the build. Without that check, the grid would lose its spacing with no error. The position lookup should still be the adapter position and not the layout position, because column maths depend on it. The callback rename from `onThemeApplied` to `onThemeChanged` only compiles if `ThemeChangeListener` declares the new name. `ThemeAdapter` also needs a look to confirm it calls that method. The class doc comment mentions the callback, so I'll update it too.

The sibling screens get the same treatment. `Change_background_activity` has its own copy of `SpacingItemDecoration`, and `Contact_activity` has a layout manager override. Together these should resolve every remaining use of the old names. For verification, the main thing is that the module compiles against AndroidX. After that, I'll check that the theme grid still shows two columns with equal 5 dp gaps, including the outer edges. Tapping a theme should show the "Theme apply sucessfully." toast and then close the screen.